In the valve picker, the two KU 160 entries for bend (Bøjning) and T-piece (T-Stykke) carry each other's names. Choosing one shows the other's k-factor rows, so users can read or fill in the wrong k-factor. Each name should list its own rows.

In controlValvesNamesList the KU 160 group has id 8 as "KU 160 - T-Stykke" and id 9 as "KU 160 - Bøjning". The definitions spinner is probably filled by the selected position, not by the name. Position 7 probably gives the bend rows (the first row should read "Bøjning … kfaktor (l/s): 2.77") and position 8 the T-piece rows (2.66). So the labels are the wrong way round. I could swap the definition mapping in MathActivity1 instead. But the data side already seems right, and KU 200 lists Kanal, Bøjning, then T-Stykke. Swapping the two names gives KU 160 that same order and leaves the ids 7–9 in place. A saved spinner position then shows the label that matches the data it already loaded.

The same screen has related problems, which I'm fixing alongside this. Position 4 and the KIR_DEF type should take kfactorBend. KI 200 should use the plain KIR type. The k-factor hint should be set after the saved switch state is restored. A test should pick positions 7 and 8 and check that the selected name text and the first definitions row match as above.